The external-property type deserializer class xb2 is built against unclear short-named types: tb2 as its base, b32, qb2, pb2, v22, and a qy1.a_2 enum. Other classes in the package are moving to Jackson's real databind and annotation types, so xb2 no longer fits with them. It should extend and return the standard Jackson types, so it can be plugged in wherever Jackson expects a TypeDeserializer.

Right now xb2 extends tb2. Its constructors take b32 for the base and default types and qb2 for the id resolver. forProperty takes a v22 and returns pb2, and getTypeInclusion returns qy1.a_2.EXTERNAL_PROPERTY. The behaviour is already what it should be: forProperty returns this when the property matches, the copy constructor passes src and the property to super, and the inclusion is external-property. The problem is only the types. Other classes in the package, such as WrapperObjectTypeSerializer, now use TypeIdResolver, BeanProperty and JsonTypeInfo.As, and xb2 should match them.

I will swap each unclear type for its Jackson equivalent. The base becomes AsArrayTypeDeserializer, b32 becomes JavaType, qb2 becomes TypeIdResolver, v22 becomes BeanProperty, pb2 becomes TypeDeserializer, and qy1.a_2 becomes JsonTypeInfo.As. I would rather do this than wrap or adapt the old types, because the Jackson base class has the same constructor shapes and the _property field. Then the override annotations still hold and I can leave the method bodies untouched. Part of forProperty's body needs a look to confirm it builds a new xb2 through the copy constructor. Any remaining callers that still pass the old types need updating too. A test should check that getTypeInclusion returns EXTERNAL_PROPERTY, and that forProperty returns the same instance for the same property but a different one for a different property.